The active medal game-stage helper still relies on the old local callback type and the old IntPref reader. Now that the medal box's count animation takes the shared CallBack interface, this helper must match it so the gold medal +1 flow still builds and behaves as before.

Right now the helper reads the stored gold medal count with goldCount.getValue(goldCount.defaultValue). It lowers the bar by one when medalIdx == 1, so the +1 animation can play on the box. When the medal lands, it passes an anonymous VoidCallback to box.updateCurrentCountAnime, and that callback calls mHelper.lockStage(). BoxActiveMedalLevelPass.updateCurrentCountAnime and its siblings now take com.badlogic.gdx.apis.CallBack. IntPref reads elsewhere use get(defaultValue). So this file has to follow, or it stops compiling against the box.

The fix is small. I swap the import, make the anonymous class implement CallBack with the same call() body, and read the count through get with the same default fallback. Everything else stays as it is: the off-by-one bar logic, the medalIdx check and the lockStage ordering. Other helpers, such as the arrow rank one, already have the same swap. The enclosing callback around the animation keeps its own type. A test should check three things: with medalIdx 1 the bar starts one below the stored count, the box then animates up to it, and lockStage runs only after the count animation finishes.